The ID card result screen copies the recognized fields to the clipboard through an unclearly named helper, g_2.j, which is hard to read and maintain. The copy should go through a clearly named clipboard utility, with no change in the copied text or toast.

Right now, when the copy button is tapped in IdResultActivity, I join the labeled fields into one string. That ends with birth date, address and ID number, each line ending in a newline. I pass the string to g_2.j and then show the "copied to clipboard" toast. The name g_2.j says nothing about what it does. The same g_2 class is also used across the project for empty-collection checks, uri-to-file conversion and view-to-bitmap. So I'm moving each call to the named blankj utility that fits, and this one becomes ClipboardUtils.copyText.

I'm keeping the built string and the toast exactly as they are. Only the call that writes the clipboard changes. The g_2 import goes away here, and ClipboardUtils comes in next to ToastUtils. BusinessLicenseResultActivity needs the same swap. Other files probably still use g_2 for other calls and need their own review. A test should tap copy and check that the clipboard holds the same multi-line text as before, and that the toast still shows.